Several data-binding classes in the binding package belong to layouts that declare no variables. Each one repeats the same do-nothing overrides for executing bindings, invalidation, pending-binding checks, field changes and setVariable. Each also passes a zero local field count and does its own root-tag setup. The large-screen login binding goes further and copies the regular login binding's whole view-id table and constructor. I want this boilerplate to live in one place, so that each variable-free binding only declares and assigns its views and stays easy to keep correct.

Today LoginMainBinding extends ViewDataBinding directly. It takes a localFieldCount from its subclass, and it carries its own no-op overrides. The comment on them says the layout binds no variable. LoginMainNewBinding has the same overrides, and so does FaceRecognitionBinding2. The concrete classes such as LoginMainActivityBinding and LoginMainNewActivityBinding all pass 0 for the field count and then clear the tag on bindings[0] and call setRootTag(root). None of this differs between classes, so I am pulling it into one abstract base, EmptyBinding. Its constructor takes only the component and the root view. I would rather have that base than a helper or an interface, because the abstract methods of ViewDataBinding can only be satisfied by a superclass.

The base has to take over the root-tag work the subclasses drop: clearing the root's tag and calling setRootTag(root). bindings[0] is probably the root itself. I still need to confirm that, so behaviour stays the same when the base only has the root to hand. LoginMainBinding, LoginMainNewBinding and FaceRecognitionBinding switch their parent and lose the count argument. Every call into those constructors has to follow.

LoginMainActivityLargeBinding now just extends LoginMainActivityBinding. Its old id table used the same indices the regular binding casts from, but the regular binding's own table still needs a look. That only works if both layouts carry the same view ids. A test should inflate each affected layout and check that every view field is non-null, that the root tag is set, that setVariable returns false, and that hasPendingBindings is false.